Some user-facing error messages in the WebServiceResult enum say the wrong thing. INVALID_PARK shows a Portuguese "system temporarily unavailable" text instead of saying the park is invalid. The English TIME_BTW_EXPIRED text claims the period has expired when it has not. The Spanish INVALID_MB_PHONE_ACCOUNT_ID text says the account number is "not invalid". Users get misleading feedback, so these texts need to match what each error means.

Each constant in WebServiceResult holds a code, an internal description, and then Portuguese, English and Spanish user messages. Three of these messages contradict their own error. INVALID_PARK (1011) has "Parque inválido ou não autorizado" as its description and matching English and Spanish texts, but its Portuguese user text is the generic "temporarily unavailable, try later". That was probably copied from another entry, and it sends users to retry when they should pick another park. TIME_BTW_EXPIRED (1015) means the grace period between parkings has not yet run out, as its description and the Portuguese and Spanish texts say, yet the English text leaves out "not". INVALID_MB_PHONE_ACCOUNT_ID (4008) in Spanish reads "no es inválido", a double negative that says the opposite of the intent.

I only change the string literals. I keep the codes, the constant names, the argument order and the internal descriptions as they are, so clients that match on codes are not affected. For INVALID_PARK I reuse the description text with a closing period, in the same style as the other user texts. Renaming TIME_BTW_EXPIRED is tempting but would break callers, so I leave the name alone. A simple test could load each of the three constants and check the user message for each language, which would catch a copy-paste regression.